Reading and writing the stored city in the profile dialog is clumsy. Every access goes through a helper that takes the shared preferences instance as an argument, such as getCityId(MyApplication.sharedPreference) or setCityLat(MyApplication.sharedPreference, …). This is noisy and repetitive, and it hides what the code actually does. I want the city id, name, latitude and longitude to read and assign like ordinary properties of the app's preferences, here and wherever else these values are used. Behaviour must stay exactly the same: the same validation, the same preselection, and the same handling of the "unknown" entry.

ProfileFragment uses the stored city in three places. The register button reads the city id and refuses to close the dialog while it is 0. The setup loop preselects the dropdown entry whose id matches the stored one, with positions shifted by one for the "unknown" entry. The item click handler writes the values back. Each access goes through a getter or setter on the SharedPreference helper that takes MyApplication.sharedPreference explicitly, so four setters in a row repeat that argument four times.

I plan to expose each stored value as a readable and writable property on the preferences instance. These are probably extension properties declared inside SharedPreference, so the fragment imports cityId, cityName, cityLat and cityLng directly rather than the helper itself. Call sites then read MyApplication.sharedPreference.cityId and assign to it. I prefer this over keeping the helper and adding a shorter alias. Properties remove the repeated receiver argument and make reads and writes look symmetric. Every other consumer can switch over the same way, including MainViewModel, RequestRepository, SetAreaRequest's default argument, showProfileAfterDelay and RequestViewModel, so the old function-style accessors are no longer needed. Each of those files needs its imports updated. I still need to check that nothing else calls the old functions.

The semantics have to be preserved exactly. Choosing position 0 sets only the id to 0 and deliberately leaves the earlier name and coordinates in place. Any other position writes all four values from list[position - 1], and latitude and longitude are still stored as strings via toString(). The register check still relies on 0 meaning "never stored or unknown chosen", so the new getter must keep returning 0 when nothing has been saved. The preselection comparison and the i + 1 adapter offset stay as they are.

A test should write each property and read back the same value. It should confirm that cityId reads 0 on a fresh preferences store. It should also check that setting cityId to 0 leaves the previously stored name, latitude and longitude unchanged. Finally, SetAreaRequest should pick up the current stored id each time it is constructed.